Quick replies misbehave around search. Typing a keyword before the reply list has loaded crashes the app. Deleting a reply while a search filter is active seems to shrink the stored list to the filtered results, so other replies vanish from later searches. Both should work correctly.

When the keyword is non-empty, the presenter builds an Observable from `replies!!`. If `replies` is still null (nothing fetched yet, or the fetch failed), that throws right away. An empty list is the sensible fallback there: the search just finds nothing, and a later fetch fills the list in. In the delete success handler, `list` looks like the currently shown (possibly filtered) list. After removing the deleted item, it is passed to `setReplies`, so the full backing list probably gets replaced by whatever subset was visible.

I'll rebuild the stored list from `replies`, filtering out the deleted `id`, and fall back to `list.toList()` only when `replies` is null. `replyList` keeps getting the visible list minus the item, so the screen doesn't jump. Tests should check two things. First, searching with null `replies` emits an empty result and no crash. Second, deleting during an active filter keeps the non-matching replies in the stored list.